Each test class has to remember to reset the process-wide double-tap guard before it starts. The app's classes persist across tests, so a missed reset lets an earlier test's tap swallow the next test's first tap. Starting the app in a test should always begin with no remembered tap.

Several test classes, including StartRoutingJobsTest, RegistrationJobTest and LegalDocumentJobTest, carry a `@Before clicksAreFresh()` that calls `resetDebouncer()`. ReminderScreensFromTheStartTest calls it inside its own `started` helper. The guard lives in the app's classes, which Robolectric keeps from one test to the next. A fresh process would remember no earlier tap, but a test that forgets the reset inherits the last tap's time, and its first tap can be dropped as a double tap. The reset belongs to starting the app, so I'm moving `jobs.resetDebouncer()` into `AppStart`'s `init`, ahead of `RunningStandIns.start`. Then I'm deleting the per-class `@Before` methods and their now-unused `Before` and `resetDebouncer` imports.

In this helper file in package `jobs`, which probably defines `resetDebouncer`, the import block is out of order. The `android.os.SystemClock`, `android.view.MotionEvent` and Compose semantics imports sit after the fragment imports. I'm sorting them into place and changing nothing else here. A test should pin down that a new test's first tap is handled even when an earlier test tapped just before.